The ongoing-call notification sometimes shows out-of-order or stale content. Each status update resolves the contact off the caller's thread and then posts the notification, but updates run independently, so a slower earlier update can overwrite a newer one. An update still in flight can also make the notification reappear after the call ended and it was dismissed. Updates should appear in the order they were requested, and once the notification is dismissed no pending update should bring it back. A stuck or resurrected call notification confuses users.

Right now updateNotification creates a brand-new CoroutineScope on ioDispatcher for every call and launches the contact lookup plus showCallNotification inside it. Nothing orders these coroutines and nothing owns them. Two updates fired close together can finish in either order, so an older status may end up on screen. dismissNotification only calls cancelNotification on the view and has no way to stop launches already running. One of those can post the notification again right after dismissal. The lateinit contact is also written by whichever coroutine gets there first, so several concurrent first updates can each call getOrInsertContact.

I want one presenter-owned scope on ioDispatcher and a reference to the most recent launched job. Each new update captures the previous job and joins it before doing its work, which chains them into a strict order and leaves the contact initialised only once. Holding the reference under synchronized(this) makes the capture-and-replace atomic when several threads call in. A single-threaded dispatcher would also serialise the work, but it would need changing the injected ioDispatcher, and it would not handle dismissal anyway. Dismissal cancels the scope's children and clears the view under the same lock. The final show is also taken under that lock and guarded by isActive, so a cancelled update cannot slip in between the cancellation and the view clear. A cancelled predecessor makes join return normally once it completes, so the chain keeps working for updates after a dismissal.

Tests should fire two updates where the first lookup is slower and assert the last status is the one displayed. They should dismiss while an update is suspended in the lookup and assert nothing is shown afterwards. They should also check that getOrInsertContact runs once across several quick updates.